In AllProductActivity, the method that fetches the available filter groups for the current category is named loadCategories, and the response-handling comment repeats that name. The name suggests it loads categories, but it requests GET_AVAILABLE_FILTERS, and the result fills the filter drawer. The method should be named for what it actually loads, so that readers are not misled while tracing the filter flow.

Today loadCategories sends a GET to the GET_AVAILABLE_FILTERS endpoint, appending "&category_id=" plus categoryId. The response comes back as request id 60, which is handled by parsing it into AppState.filterGroups and building a FilterAdapter. Nothing in that path deals with categories as such; the category id is only a query parameter. The misleading name is the whole problem. The comment in the response branch ("Id 60 answers loadCategories") passes the confusion along. I'm renaming the method to loadFilters because it matches the endpoint constant and the drawer it feeds. Other likely names, such as loadFilterGroups, are possible, but loadFilters reads most naturally next to loadProducts. The behaviour, URL, request id and headers all stay as they are.

Besides the declaration, the call in the setup code and the comment by the GET_AVAILABLE_FILTERS branch need updating. The trailing comment on the call, "fetching categories for filter", stays. It is public, so I should still search the project for any other callers of loadCategories before renaming. This fits a wider cleanup of misleading names elsewhere, such as fetchRelatedProducts and tabLayout. No behaviour changes, so a test only needs to confirm that creating the activity still issues the GET_AVAILABLE_FILTERS request with the category id and populates the filter adapter.